When a user opens the time-share car list from the home screen, the list is not ordered around where they actually are, and the page never starts its own location lookup. The list should use the latest location fix (for example, the one the home screen already got) and locate only when no fix exists yet.

The list page checks `MyApplication.location` to decide whether to call `startLocation()`. That field is only an alias for `locationInfo`, which is created as a new `LocatedCity` and is therefore never null. So onCreate always skips locating and goes straight to `clear()` and the request. The coordinate block later in the page also takes the `location` branch whenever the filter has no coordinates and reads city and coordinates from that object, which probably holds nothing useful until something fills it. The real fix lives in `currentLocation`, a `BDLocation`. By its updated comment, it holds the most recent fix: the home screen's first fix, or the list page's own.

I will switch both places to `currentLocation`, since it answers both needs. If it is null, the page should locate. If it is set, its city and coordinates are the ones to use. I will also drop the `location` alias from `MyApplication` so nothing else is misled by it. Any other users of that field still need a look. The existing branches stay as they are: filter coordinates come first, and a fix from a different city than `currentCity` falls back to the city's coordinates. A test should open the list from home and wait for the cars. It should then assert three cars, with `c2`, the one nearest the home's fix, first.